The row class behind the pending master accumulation list uses generic directory-style field names: name, code, city, state, phone, email, pincode and region. None of them fits the data it holds, which is a transaction id, retailer and electrician mobile numbers, pin count, SMS code, tab number, status and remark. Because of this, the list adapter reads the retailer mobile through getCode() and the remark through getRegion(). Mistakes are easy to make and hard to spot. The class should expose its values under names that match what they hold. The database fill, the list display and the tests should keep behaving exactly as they do today.

Today DealerRecord holds eight private strings. The class comment maps each to a column: TR_ID goes into name, RET_MOB_NUMBER into code, ELEC_MOB_NUMBER into city, PIN_COUNT into state, SMS_CODE into phone, TAB_NUMBER into email, STATUS into pincode and REMARK into region. AccumulationDatabase fills them by cursor index (0, 1, 2, 3, 5, 6, 7, 11). The TransactionDetails adapter reads them back into views called txt_rMobile, txt_status, txtRemark and so on. In the code, getName() is the key for the pin lookup and the deletions, but nothing in the name says so. The only thing tying each field to its column is the comment, which is where I'd expect the next bug to come from.

I'll rename the fields and accessors after the columns they carry: trId, retailerMobile, electricianMobile, pinCount, smsCode, tabNumber, status and remark. Keeping the old accessors and adding aliases would leave two names for every value and keep the confusion alive, so I'm doing a plain rename. The class comment then only has to list the source columns. Every caller moves in the same step. AccumulationDatabase's setters keep their cursor indexes unchanged. In the adapter, each TextView gets the getter that matches it, including the empty-remark check that hides messageView. Both getName() calls in TransactionDetails, for selectedId and the SMS-code dialog's masterKey, become getTrId(). The adapter comment that still says getName() is the key should probably be updated to match. I also need to search the project for any other callers I haven't found yet.

The behaviour stays the same. PointsRetailerAccrualTest only needs to call getTrId() and still expects two pins for the single pending row. A test should check that each column ends up in the view of the same meaning, especially status and remark.